Many signed-in screen tests each carry their own copy of the code that switches the main bottom-navigation tab. They reach into the fragment container and set the selected item directly. Tab switching should live in one shared place on the base test class, so tests read clearly and a change to the bottom bar is fixed once.

Today ChatStartTest, like RequestsWithUserTest, TipsTest, TasksTest and the others, switches tabs inline. It runs on the UI thread, finds the fragment with id R.id.fragmentContainer, casts it to BottomNavigationFragment, and sets binding.bottomNavigation.selectedItemId to the tab's tabId. OfflineScreensTest already wraps this in a private openTab, and DiscoverHomeTest wraps it in openTheTab. That duplication is the problem. If the bar's structure or the container id changes, every test breaks separately.

All of these tests extend SignedInScreenTest, which owns the compose rule. So a protected selectTab(tab) there is the natural home, better than a file-level extension or keeping per-class helpers. The behaviour stays identical: the same runOnUiThread call with the same cast and assignment, so tap-like listeners on the bar still fire. Each caller drops its BottomNavigationFragment import. The R import probably stays wherever R is still used. OfflineScreensTest's private openTab goes away. Nothing new needs testing, since the existing tests exercise selectTab.